On the variable download page, removing one variable from a selection can silently drop others. With V2, V3, V10 and V11 selected, removing "Sex" loses the study's last variable as well, so "Weight" or "Survey year" vanish from the list. Removing an entry should keep everything else selected, including a run of variables that reaches the end of the study.

The Remove link's subset string is rebuilt by walking ddiOrder. When an id follows one already written, inRange is set and the range is expected to close later with "-" and its last id. If that run reaches the final element of ddiOrder, nothing closes it, so the last id never gets written. I close the range right there when i is the last index. The test should request the variables submode with s=V2,V3,V10,V11, follow Sex's Remove link, and check that both Weight and Survey year are still listed.

Nearby problems feed into the same page. getAllVariables caches an unsorted vars, and its comment says each call returns a new sorted copy, yet a cache hit returns vars itself. Running it through sortVariables makes later calls match the first. The range parser trusts its input: "V3-" yields a single token, and an unknown code gives index -1. The asserts don't stop this at runtime, so I skip such entries instead of failing. Finally, the loop that appends "VG" entries to groupSubset sits inside the branch that reads the "gs" parameters. I move it out so groups gathered elsewhere, probably, still reach the URL when no "gs" is sent.